On the image and video submit pages, nothing pins down that the title field says what it takes. The field should read "Title" on both pages, as it already does on the generic share form. Without a check, a layout or hint change could leave users facing an unlabeled title box.

SubmitPresenterTest covers image and video posts end to end. Each test opens the form with a title, picks media, sends, and checks that the post URL points to the uploaded pictrs image. It never looks at what the form tells the user. SubmitGenericActivityTest already asserts the "Community" and "Title" hints on the shared image page, so the J37/J44 requirement that each field says what it takes is tested there but not on the presenter-driven image and video forms.

The smallest fix is to assert the hint right after open() and before picking media. At that point the form is the one the user first sees, and the send flow is untouched. I read the hint from the TextInputLayout behind R.id.titleWrapper, as the sibling test does, and compare it as a string to "Title". The layouts probably still need a look to confirm both pages use that wrapper id. If not, the cast or the lookup would fail there rather than in the upload steps.